Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, which hides intent and makes a reader look up what 0 means. The call sites should state private mode by name, so they read clearly and stay consistent everywhere, with no change in behaviour.

In ProtectionManager, both startScan and the service-start path open the "app.traced" preferences with a literal 0. FeatureSettings, DownloadResultConsumer, ReportPrefs, MultiFactory, RiskStateHelper and EventListAdapter do the same, and ReportPrefs also opens "com.google.android.gms.appid" this way. 0 is the value of Context.MODE_PRIVATE, so the fix is to pass that constant at every call site. It changes how the calls read, not what they do. I could wrap access in a shared helper that returns the "app.traced" preferences. That would also remove the repeated file name, but it is a bigger refactor than the task asks for. Swapping in the constant in place keeps the change mechanical.

The Kotlin call sites in RiskStateHelper need the same substitution. Other files probably have more bare-0 calls and still need a search. Since the value is identical, the stored keys, their defaults and the file names stay the same. Existing tests should pass unchanged. At most, a test could check that reads and writes still use the same "app.traced" file.